The first tab of the settings screen is an empty placeholder, so a logged-in user has nowhere to see or edit their profile. That tab should show the profile editor. It should display the masked phone number, for example "138****8001". It should let the user pick sex, area and grade, open the change-password screen, and save an edited name and school. The save button's state should follow whether anything was edited. The profile screen already exists in the code but is not reachable and does not fit the current fragment and dialog APIs, so it needs to work end to end.

The settings activity fills its first tab with a bare `Fragment`, so nothing the profile screen does ever runs. `UserInfoFragment` itself is written against older conventions. It reads `this.mBinding` everywhere, but the callback that fills the view in `UserInfoCallback` already reads `userInfoFragment.binding`, so the fragment has to move to that field. It wraps its observers in `LiveDataObserverAdapter`. Its clicks go through a shared `ViewClickListener` selected by the tag 10. The area and grade dialogs take a `SelectListener` tagged 7 and a `ViewClickListener` tagged 11, and both are opened with `onShow`. I'll switch the observers to `AppFragmentObserver` and open the dialogs with `show`, assigning the grade dialog's callback through its `listener` field.

For the click handling I could add more integer cases to those shared tag-dispatch classes. I'd rather not. They switch on a number across unrelated screens, and the profile logic would end up in a class that knows nothing about this form. Instead, one private method on the fragment takes the binding and the clicked view, and `MathUtils2.setOnClickListeners` gets a lambda that calls it. The area and grade callbacks also become lambdas next to the code that opens the dialogs. Each returns `Unit.INSTANCE` because the listener types are Kotlin function types.

The click method has several branches. A click on the avatar does nothing. Man and woman go through `setSex` with the setting labels, and that marks the form changed. For area, if `userInfoDataAlias` holds no `CityInfo` or its list is empty, I start a request through `AppViewModel.launchRequest` that fetches city info and posts it back. Otherwise I open the area dialog. Grade works the same way: with no `GradeInfo` or an empty `getListArr()` it calls `UserInfoViewModel.fetchUserInfo`, and otherwise it opens the picker. Password opens `PasswordActivity` with `login` set to true, and adds `phone` only when `user_mobile` is stored. Save trims the name, school and grade, and reads the sex tag only if it is a String, falling back to "". It shows a toast when the name is empty or longer than 6 characters. Otherwise it sends a map with province, city and area (null becomes ""), truename, nickname (the same name), sex, school_name and grade_name to `updateUserInfo`.

Both dialog callbacks need care at the edges. The area dialog may hand back no third level, and that becomes an empty string before `setArea` runs with `isChanged` true. The grade picker reports -1 when it is closed without a choice, so only an index above -1 sets the text and marks the form changed.

Other files have to move with this. `TextChangeWatcher` only knows `LoginActivity`, but the fragment attaches it to the name and school fields. It needs a fragment constructor, and `afterTextChanged` should call `UserInfoFragment.onFormChanged` when a fragment is set and fall back to the login button update otherwise. The phone masking in `UserInfoCallback` goes through `AppHelpers.maskString`. That keeps the first three characters, stars out positions up to the seventh, keeps the rest, and handles null and short input. `SettingTabActivity` then adds a `UserInfoFragment` as the first tab. `updateSaveState` still casts the sex tag straight to String, which is fine as long as `setSex` has run first.

The test should log in, build `SettingTabActivity`, and let pending work settle. It then takes the first fragment from the support fragment manager as a `UserInfoFragment` and asserts that `tvPhone` reads `setting_account` formatted with "138****8001". That proves the tab is wired, the fragment fits the binding field, the observer delivers user info, and masking behaves. The existing protocol-tab clicks in the same test should keep working afterwards.